The model classes such as Link validate required constructor arguments and compare fields in equals() through an unclearly named helper, d0_2, in the app.wallet.ui package. That ties plain data classes to a UI package and makes the code hard to read. The classes should rely on the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour.

Right now the Link constructor calls d0_2.m on title and productId, each with the parameter name as a string. It leaves url, screen and poiDetail unchecked, which matches the doc comment. equals() short-circuits on identity, checks instanceof Link, then compares all five fields with d0_2.h. From how they are used, m is probably a not-null parameter check and h a null-tolerant equality. The same pattern appears in LoyaltyContent, LoyaltyEntity, PerkEntity and another Link, so the cleanest fix is to point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for m and areEqual for h. Writing a local helper in each class would only duplicate what the Kotlin runtime already provides. The import of app.wallet.ui.d0_2 gets replaced. The call sites use fully qualified names, which keeps each line unambiguous.

I still need to confirm that d0_2.m really throws on null with the name in its message, and that h treats two nulls as equal. Any difference would change behaviour. Tests should check three things. Constructing a Link with a null title or productId throws and names that parameter. Nulls are accepted for the other three fields. equals() holds when both sides have null url, screen or poiDetail. Any remaining users of d0_2 elsewhere need a look.